On NeoForge the moon clock is still tinted by a client colour handler. Its look should now come only from its moon-phase display, without any tint over it. The NeoForge client should stop tinting the clock so it looks the way the item's textures and phase property intend, and matches other loaders.

Right now the NeoForge client class does two things. It sets up the client, including the Cloth Config screen when that mod is loaded. It also has a `@SubscribeEvent` handler on `RegisterColorHandlersEvent.Item` that registers a `MoonClockColorHandler` for `UMTRegistry.ITEM_MOONCLOCK`. The clock's phase is exposed through `MoonPhaseResource`, a `ClampedItemPropertyFunction` that returns the moon phase in eighths, or 0 without a level. So phase selection belongs to the item property. The tint is an extra layer that probably fights with it.

I could keep the handler and make it return a neutral colour. That still leaves a tint hook nobody wants and a dependency on `MoonClockColorHandler`. Instead I'll delete the `onHandleColors` method along with its `MoonClockColorHandler` and `RegisterColorHandlersEvent` imports. The `UMTRegistry` and `MoonPhaseResource` imports stay, because other code in the class may still use them. The `@SubscribeEvent` annotation itself may be used elsewhere too, so I'll check before touching it. I also need to check whether any other loader's client code still registers this handler, and whether the class should be deleted. A manual check should confirm the clock renders untinted and still changes with the moon phase, and shows phase 0 in the inventory with no world loaded.